The camps screen binding does not wire its six skeleton placeholder includes correctly, because the include registration passes its three arrays in the wrong order. The build should succeed and each loading slot should inflate the camp item skeleton, so users see placeholders while camps load.

In the static block, sIncludes.setIncludes(2, ...) registers six includes under parent index 2. It currently passes the slot indexes 3 to 8 first, then the R.layout.camp_item_skeleton ids, and the "camp_item_skeleton" tag names last. The setIncludes method probably expects the layout names first, then the slot indexes, then the layout resource ids. With int[], int[], String[] the call most likely matches no overload and fails to compile; at best it would link tags and slots wrongly. The fix is to move the string array to the front, keeping the index array and the layout-id array in their current relative order.

I'm keeping the contents of each array unchanged. The comment says slots 3 to 8 become fields one to six in that order, and that pairing stays as it is. The sViewsWithIds entries, such as toolbar at 9 and search_txt_container at 10, do not change. A test should check that the binding compiles and inflates, and that each of the six skeleton include fields is non-null and bound to the camp_item_skeleton layout.